The ledger report test checks text sorting on the marital-status column, which tells us little: two coded values sort the same whether the column is treated as text or as numbers. The case that matters is the ID-number column. It looks numeric, but a valid ID number can end in "X", so it has to sort as text. I want the test to build a ledger with such an ID, check that each borrower's name appears next to their own ID, and confirm that tapping the ID-number header sorts descending and then ascending.

The test adds two orders for 星速贷 by copying the first stored order and overwriting the first borrower's name, identity number and `beMarrage`. It opens the statistics table and checks that the names, IDs, "已婚", "未婚" and "女" all appear somewhere on screen. It then taps "婚姻状况" twice to check the sort order. Two weaknesses follow. The `contains` checks would still pass if names and IDs were scrambled across rows. And the marriage codes 1 and 2 order the same whether compared as text or as numbers, so that column cannot show text sorting.

I'll drop the marriage argument from `addOrder`, since nothing needs it any more, and give 王芳 the ID "11010519491231002X". Checking "王芳\n11010519491231002X\n" and "陈静\n430102199001011234\n" ties each name to its own ID, assuming the screen text puts a row's cells on consecutive lines. The trailing newline makes sure the ID cell ends there, with nothing shown after it. I'm also swapping the insertion order to ld1 王芳 and ld2 陈静, so the unsorted table lists 王芳 first.

With text comparison, "43…" is greater than "11…". So the first tap on "身份证号" (descending) must put 陈静 above 王芳, and the second tap (ascending) must put 王芳 back on top. The ascending result matches the unsorted order, so on its own it proves little. The descending step is what catches a column that is not being sorted at all. An X-ending value would probably trip up any numeric parsing, and that is exactly the case this test is meant to cover. I'm dropping the "女" check because it isn't what this test is about.